Chat message times in the serviceman message list show the wrong hour for some messages, most visibly around noon. Also, plain text bubbles sometimes respond to taps as if they were another kind of message, after scrolling recycles rows. Both the sender's and the other party's bubbles should show the correct 24-hour time, and plain text messages should not react to taps.

In showMyMessageDetails and showOppositeMessageDetails, regDate is parsed with "yyyy-MM-dd hh:mm:ss" and then shown with "kk:mm". The server string has no AM/PM marker, so hh reads the hour as a 12-hour value. A stored 12:xx is probably taken as 00:xx and then shown by kk as 24:xx, and any afternoon hour is only accepted because the parser is lenient. The stored value is clearly a 24-hour clock, so the parse pattern should be HH. I keep kk for display because the comment documents 1–24 output and I am not changing that behaviour. I also update the comment so it says HH. Parse failure still leaves tvDate with stale text; that is a separate issue and stays out of this change.

The second problem comes from view recycling. The type-1 branch only sets the text on message_body and tvOppositeMessage. Other branches, such as type 2, probably attach click listeners to the same views. When a holder is reused for a text message, the old listener fires. Clearing it with setOnClickListener(null) right after setting the text handles this in both bubbles, and it is simpler than splitting the view types. A test should check that a regDate with hour 12 and one with hour 15 render as 12:xx and 15:xx. It should also check that a type-1 message bound after a type-2 message in the same holder has no click listener.